The QR scanning screen is hard to read and maintain. Its scan-result type, its image-picker setup and its result handling use single-letter class and method names whose meaning is unclear. Its image-engine and permission-helper imports also don't match the shared ones the other image-picking screens use. Nobody can tell at a glance what the picker is configured to do, or what the scan callback reads. I want this screen written against the scanning and picker libraries' real, readable APIs and the project's shared helpers. Picking an image from the gallery and decoding a QR code must behave exactly as they do now.

This screen does four jobs. On start it asks for the camera and record-audio permissions together if either is missing, with request code 1. It opens a gallery picker with request code 259. When the picker returns, it decodes the first selected path through `ImageDecoder.decodePath`. It then hands the result to `onScanResult`, which reads the text and tries to parse it as `QRCodeContent`. The flow is fine. The problem is how it is spelled. The result type is `r`, its text comes from `rawResult.f()`, and the picker is a chain of calls like `b.c(this).b(...).e(true).c(false).s(...)...f(REQUEST_CODE_CHOOSE)`. The selected paths come back from `b.h(data)`. None of this says what it does, and the imports point at helper packages the other screens no longer use.

The picker screens I'm aligning with, `PersonalDataActivity` and `AddPictureAdapter`, use the same chain, and each step of it maps to Matisse's builder. It begins with `from`, then `choose(MimeType.ofImage(), false)`, `countable`, `capture`, `theme`, `captureStrategy` and `maxSelectable`. It continues with `restrictOrientation`, `thumbnailScale`, `imageEngine`, `showSingleMediaType`, `originalEnable`, `maxOriginalSize` and `autoHideToolbarOnSingleTap`, and ends in `forResult`. Result retrieval becomes `Matisse.obtainPathResult`. On the scan side, `r` is the ZXing `Result`, so `f()` becomes `getText()`. I'm mapping call for call, keeping the same order and the same argument values. That keeps behaviour identical: capture stays off here, one selectable image, orientation 1, thumbnail scale 0.85, request code 259. I don't want to wrap the chain in a new helper. These screens differ in arguments, such as capture on or off and the selectable count, so a plain builder call per screen stays the clearest.

For the image engine I'll switch to `PickerImageEngine` under `com.midaza.timchat.components.picker`, which `PersonalDataActivity` already imports. That gives every picker screen one thumbnail loader instead of a separate `AppImageEngine`. The permission checks move to `PermissionUtils`. I still need to confirm its `hasPermission` and `requestPermissions` take the same arguments, so the combined camera-and-audio request with code 1 comes through unchanged.

The override is the part I have to watch. `onScanResult` is declared in `CaptureActivity`, so its parameter type must match the base class exactly or the `@Override` breaks. I need to look at `CaptureActivity` and at `ImageDecoder.decodePath` and confirm both use ZXing's `Result`. The decoder import itself stays where it is.

Edge cases stay as they are. A decode that finds nothing passes null to `onScanResult`. The null check turns that into null text, which fails the JSON check and lands on the unsupported-code toast. An empty or null selection list skips decoding entirely, and only the first path is used when several come back. The request code 259 is declared separately in `openImagePicker` and in `onActivityResult`, so both values must still agree.

The same renaming is needed in other places. The discovery fragment needs its refresh listener and EventBus calls renamed. The personal-data screen and the add-picture adapter need their pickers renamed. Other files probably have the same pattern. For tests, I want to check these things:
- launching the picker from this screen asks for request code 259 with a single selectable image;
- a RESULT_OK return with that code decodes the first returned path;
- a null scan result shows the unsupported-code toast;
- a valid QR payload still parses into `QRCodeContent` through `getText()`.